When a user cancels the "logging in" progress dialog while the app is still waiting for the server's login reply, the login is not really cancelled. The dialog closes, but if the server answers afterwards the app carries on as if nothing happened: it stores the account and goes on to the IM login. This affects both password login and verification-code login. Once the user cancels, a late reply should be ignored, and a fresh login attempt afterwards should still work normally.

Right now each login flow shows a cancelable progress dialog. Its cancel listener aborts only `loginRequest`, the IM login future. That future is assigned only once the server's reply has come back and the IM step starts. During the HTTP phase there is nothing for the listener to abort, so cancelling just closes the dialog. The `onSuccess` callbacks for `mLoginModel.login` and `mLoginModel.identifyingLogin` check only for a null bean. When they get a real bean they write "current_account" and continue into the IM login, even though the user has already backed out.

The simplest fix that fits the current structure is a `loginCanceled` field on the activity. The cancel listener sets it, each `onSuccess` returns early when it is set, and it is cleared at the start of each attempt. Aborting the HTTP call itself would be cleaner, but I don't know yet whether `LoginModel` exposes any way to cancel a call; that still needs a look. A flag keeps the change inside this activity and doesn't touch the model.

Where the reset goes matters. In the password flow the request is sent before the dialog appears, so I clear the flag just before `mLoginModel.login`. In the verification-code flow the dialog appears first, so I clear it after `showProgressDialog` and just before `identifyingLogin`. Either way, a cancel of the current attempt always happens after its reset. The existing `loginRequest` abort and `onLoginDone` call in the listener stay as they are for the IM phase. I also need to reword the comments: cancelling in the HTTP phase now makes the later reply be ignored, not just close the dialog. A null bean still returns without `onLoginDone`, same as before.

A test should start each flow, cancel the dialog, and then deliver a successful bean. It should check that "current_account" is not written and that no IM login starts. A second check should start a new attempt after a cancel and confirm that its reply is handled normally, which shows the flag really is cleared for each new request.